The main activity's test only checks the start-up state: six menu entries and the position page in the content frame. It then waits for a forecast temperature to appear and prints the action bar title without asserting anything about it. It never picks a menu entry, never goes back, and never recreates the activity. So regressions in page switching, back-stack behaviour and restoring the chosen page after rotation go unnoticed. The tests should cover navigation through the drawer menu and survival of the selected page across recreation. Forecast content is checked elsewhere.

The current test builds `MainActivity` with Robolectric. It counts the drawer `ListView` adapter's entries and asserts that the fragment in `R.id.content_frame` is a `PositionFragment`. Then it blocks on `Service.waitFor` until the `tvTemp` view inside `fc1` has text, and ends with a `System.out.println` of the title. That wait couples this test to the weather service and the forecast layout. The println also pins down nothing. Forecast rendering is now covered by a dedicated position-page test that checks temperatures, descriptions and the title after waiting. So this test should drop that concern, along with the `TextView` import, and focus on navigation.

I want two tests. The first checks start-up: six entries, and the first item is "1000 - Bruxelles". That default text is probably seeded from the preferences, so I need to make sure nothing in the suite leaves a different "pos" behind. It also checks that the initial fragment is the same instance the activity keeps in `pf`. Picking entry 5 should then show an `AlerteFragment` with title "Alertes". `onBackPressed` should return the very same position fragment, not a fresh one, which I check with `assertSame`. The second test picks entry 3, calls `controller.recreate()`, and expects a `StationFragment`, `index` equal to 3, and the title "Stations". This catches an activity that forgets its page, or its title, on rotation.

To simulate a pick, I call `performItemClick` on the list with the child view, position and id. That exercises the real click listener rather than calling an internal method. `getChildAt(entry)` relies on the list having laid out its children under Robolectric. If it returns null, the listener still receives the position, which is what matters. I make `content` and the new `pick` helper package-private so the other page test can reuse them. `content` runs `executePendingTransactions` first, because fragment commits are asynchronous.

This also needs `pf` and `index` to be visible to the test from the same package. That is probably already true, but I'll verify it in `MainActivity`. The asserted titles and fragment classes must match the menu order: entry 3 is stations and entry 5 is alerts.